The large font, the main texture atlas and the save preference keys are looked up by raw string literals such as "font_large.ttf" across many UI classes. A typo or a rename would only fail at runtime. Each asset key should be defined in one place and referenced everywhere else, so the names cannot drift apart.

StartButton, like TryItButton, CompleteTest, TitleHandler, CounterHandler, RecommendationsHandler, ChatButton, ResultsButton and QuizTable, builds its Label.LabelStyle by calling getAssetManager().get("font_large.ttf", BitmapFont.class). The same literal is repeated in every one of these classes. The asset manager keys fonts by path, so if the path is spelled differently anywhere, that get call fails when the code runs. I am moving the key into a FONT_LARGE constant on FontsFabric in the fonts package. That is the natural home for font naming, and it is probably where the font is registered for loading, so the loader and all readers would share one definition. Whether the loading side already uses that name still needs a look.

For StartButton this means one new import and one changed argument. The lookup itself, the skin and the button style stay as they are. Alongside it, the atlas path moves into AtlasFabric.MAIN_ATLAS, and the "save" and "completed_test" preference strings move into Constants. The constant values must exactly match the old literals, or saved progress and loaded assets will break. A smoke test that loads the screens and finds the font and atlas under the constants would pin this down.